Saving and loading a game does not work today. The "Game" menu never offers "Load game", because the check for a saved game always answers no, and choosing "Save game" writes nothing. Options also go unpersisted between sessions. The wanted outcome: a game saved mid-level restores the level, position, heading, health, score, weapons, enemies (including dead ones and where they lie) and opened doors exactly as they were. This needs a test that drives the MIDlet headlessly through a real game, and the test harness cannot yet play a game.

The harness today can start the MIDlet headless with record stores in memory, walk menus, wait for screens and send commands. It has no way to begin a game, move the player or press game keys. Each test class also has to start the MIDlet and get past the splash screen on its own; MenuTest does this in its own @Before and @After. A save test needs to reach play state, move to chosen cells, open a door, shoot an enemy, then compare what comes back after a load. Several test classes will need this, so it belongs in the shared base class.

I'm moving the start-past-splash and stop methods into the harness as @Before/@After so every subclass gets them, and I'm removing them from MenuTest. The single-argument start keeps in-memory record stores. An overload takes the rms mode so a later test can use file-backed stores under user.home to check persistence across restarts. Other helpers: newGame picks "New game" and waits for GameData.state to reach 1. teleport writes GameData.posX/posY directly to the centre of a cell, using a cell size of 49152. Setting the position is far less brittle than walking there with keys. press sends a key down and up. hold keeps a key down until a condition holds and releases it in a finally block, so a timeout doesn't leave the key stuck. untilStill waits until the position stays the same for more than 30 consecutive checks.

The game itself keeps ticking while tests poll static fields, so conditions must be polled, not assumed. The snapshot comparison should leave out anything that drifts, such as a patrolling enemy's position. The test must confirm "Load game" appears only after a save exists. It must also confirm that loading replaces the current GameData with a new instance whose state matches the snapshot taken just before saving.